The app's tile and layout sizing reaches into the face-recognition SDK's internal helper `f_2.a(context, dp)` to convert dp to pixels. That couples our UI to an unclear, unstable SDK class. Sizing should use the project's own dp-to-px conversion instead.

Right now `AllAppAdapter` works out `itemWidth` once in its constructor. It takes the device height from `MyApplication`, subtracts `f_2.a(context, paddingDp)`, divides by `columnCount` and truncates. `f_2` comes from a Baidu face-platform package, and its name tells nothing about what it does. A layout adapter should not depend on an SDK's internal class for a unit conversion. The project already has `ScreenUtils` in core, and other screens such as `FragmentInformation` and `KeySpecialitiesActivity` already import it. So I'll call `ScreenUtils.dpToPx(paddingDp)` and swap the import.

`dpToPx` takes no context, so the `context` argument is dropped from the call. The formula and the truncation stay as they are.

The same `f_2.a` call appears in `UserCustomAppAdapter`, `FragmentHomeFunctionAdapter`, `HealthMallShopOrProductAdapter`, `MainFunAdapter` and others, so they all switch together. A check should confirm that `dpToPx` gives the same pixel value as the old helper for a given density. If it does, `itemWidth` stays the same, for example 250 px for 1000 / 4.